The `montage` model class has many overloaded constructors, and almost every one repeats the same run of field assignments for title, family name, time, place, image URL, price, empty and id. The copies have drifted: some set `empty`, some skip it, and each handles its boolean flag on its own. Any new field or fix has to be made in many places at once. I want all these constructors to funnel the shared fields through one place so they stay consistent. Callers must see the same signatures and the same resulting objects as today.

Today each constructor copies the shared fields by hand. There is one constructor taking title, famName, time, place, imageUrl, price, empty, id and a boolean, and it covers exactly that shared core. The others differ only in a few extras: `lat`/`lng`, `q`, `famid`, or `username`/`userplace`. Some also take parameters they never store, such as `type`, `ownerId`, `userId`, a second flag and the string `famId`.

My plan is to have each overload call that nine-argument constructor through `this(...)` and then assign only its own extras. Where an overload never set `time`, `imageUrl`, `price` or `empty`, I pass `null`, which is what the field held before. The int-id overload passes `String.valueOf(id)`, as it does now. I am not adding a builder or static factories. Callers across the project use these signatures, and the task is to cut duplication without touching call sites. Parameters that are ignored today, apart from the forwarded flags, stay ignored, so beyond what the flag sets I don't change what the objects contain.

There are two edge cases. First, the nine-argument constructor does something with its boolean, and until now several overloads dropped their flag entirely. Those overloads now forward `flag`, `flag1` or `favourite`. I need to check what that constructor does with the value, because a field that used to keep its default may now be set. I think forwarding is the right call, since a `favourite` argument that does nothing is surprising anyway. Second, if any of these fields has a non-null initializer, passing `null` explicitly would overwrite it where the old code left it alone. The declarations need a look before I rely on `null` meaning "unchanged."

Nothing outside the class should need to change, because no signature changes. A test should build an object through each overload and assert every getter against the expected values. It should cover fields that were set before, fields left null, the extras (`lat`, `lng`, `q`, `famid`, `username`, `userplace`), and the int-to-string conversion of `id`. It should also pin down what the boolean flag yields for each overload, now that it is forwarded.